The gold/ticket popup handler decides which popup it is serving by comparing the scene code against bare numbers (22, 46, 64, 125, 84 for gold; 23, 47, 65, 126, 85 for tickets; 200 and 202 for the ticket purchase and shortage windows). It reports which button was released as more bare numbers (1–9, 10–19, 100–102). Nobody can tell what these mean without cross-referencing the scene code, so mistakes slip in easily. The handler should express these codes by name, matching how the other popup handlers are being cleaned up, without changing any value it accepts or returns.

Today the touch handler in GoldTicketProcess branches on resultNumber against two groups of five literals. One group is the gold popup as opened from various scenes. The other is the ticket popup. Within the ticket branch it further splits on EventNumber 200 and 202, which test popup2List instead of popupList. On press it only toggles frame highlights. On release it clears them and returns an integer. For gold that integer equals the list index, 1 through 9. For tickets the mapping is irregular: index 1 gives 10, indices 2 to 5 give 15 to 18, index 10 gives 19, and indices 6 to 9 give 11 to 14. The two event windows return 100, 101 and 102.

The problem is purely readability and coupling. The caller has to interpret these same numbers, and the scene values are shared with other handlers. A literal typed slightly wrong in either place fails silently, because nothing connects them. The same cleanup is underway in FeelProcess, RecommendProcess and EndingProgress. There, SELECT_NUMBER comparisons now go through ASCENE names and return codes through ADO names, except EndingProgress's 13:12 ternary, so this file should follow the same split: scene and window identifiers from ASCENE, action results from ADO.

I prefer named int constants over turning the return into an enum. The method returns int, and -1 is the "nothing hit" value on fall-through. Callers and the other processes already trade in ints, so an enum would ripple through every consumer. Replacing each literal in place keeps the else-if structure, including the order in which hit areas are tested. Where buttons overlap, the lower position in the chain still wins, and in the ticket branch index 10 is still checked before 6 to 9. For the ticket buttons I name each return by its meaning (close, charge 1 to 4, gold, buy 1 to 4), not its index, since the numbers aren't sequential by index. The ADO names carry a LOBBY_ prefix even though the same codes serve the store, feel, novel and ending-list scenes. That is a little misleading, but the values are shared, so one set of names is correct.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one against the old number. In ASCENE that means SELECT_LOBBY_GOLD through SELECT_ENDINGLIST_GOLD as 22, 46, 64, 125, 84, the matching _TICKET names as 23, 47, 65, 126, 85, WINDOW_BUY_TICKET as 200 and WINDOW_SHORTAGE_TICKET as 202. In ADO that means LOBBY_GOLD_CLOSE through LOBBY_GOLD_BUY4 as 1 to 9, LOBBY_TICKET_CLOSE as 10, the charges as 15 to 18, LOBBY_TICKET_GOLD as 19, the buys as 11 to 14, BUY_TICKET_YES/NO as 100/101 and SHORTAGE_TICKET as 102. These should be static final ints so they stay compile-time constants. I also need to confirm that no ADO value collides with -1.

The callers that switch on this return value probably still compare against literals. They deserve the same treatment, or the readability gain is half-realised. Any screen that sets resultNumber to these scene codes should likewise use the ASCENE names. I'll look through those before finishing.

A test should pin behaviour, not names. For each scene code in both groups, a release inside each button must yield exactly the old integer, and a release outside every button must yield -1 with the touched frames reset to 0. EventNumber 200 and 202 must still read popup2List, and 202 must still work with a two-entry popup2List. A press must leave at most one button on frame 1.